The result callbacks in the pay screens name their onResult parameters arrayList, i and objArr, and their comments use the same names. This makes it hard to tell which value is the status code and which array holds the payload. Give the parameters meaningful names and keep the comments in line with them, so the callbacks are easier to read and review. Behaviour must not change.

In EasyBabyPayResultCallback, onResult(ArrayList arrayList, int i, Object... objArr) dismisses the loading view on every outcome. If i is 0, it reads the pay result from objArr[0] and the bind flag from objArr[1]. Otherwise it shows "支付失败" followed by objArr[0]. The comments refer to objArr, so a reader has to keep a mental mapping. I will rename the parameters to results, code and params, and update the comments that describe indices so they say params[0] and params[1].

This is a rename of parameters only. The signature types stay the same, so the ResultCallback override still matches. The branching on "0" and "1", the toast text and the casts all stay as they are. The sibling callbacks get the same naming, so the whole package reads consistently. I do not plan to add tests for the rename. If a test exists, it should check that code 0 with flag "0" still starts payment and that a nonzero code still shows the failure toast with params[0].